The font picker can only show fonts that something else has already loaded into the font list. Nothing in the font controller asks the server which fonts it offers. The app should fetch the server's font list itself and pass it on as FontItem entries, so downloadable fonts appear.

Today FontController is a plain object. It holds a mutable fontItems list, which its comment says PitayaServiceProvider.setUpFontLists fills, and it knows where a downloaded font lives, files/fonts/<font>.ttf. It has no way to reach the server itself. I want it to call GET sys/font through ResourceApi, so I am making it extend PaxRequestHelper to reuse handleApiCall rather than hand-rolling error handling. The ResourceApi instance comes from ApiConfig.container, the same way other controllers probably get theirs, but I still need to check that. The new initFont call takes an untyped callback because its caller is probably a loosely typed bridge.

Each server font becomes a FontItem. Its name fills both name fields and its iconUrl fills both icon fields, because the response seems to carry only name, downloadUrl and iconUrl. If the call fails, the callback never fires. The caller has to cope with that, probably by still showing the built-in Typeface fonts, which I am listing separately as DefaultFontStore so they head the list. A test should check the mapping and confirm the callback is skipped on failure.